The list serializer's encode path does not compile against kotlinx.serialization. It relies on a CollectionEncoder type with encodeElement and endCollection methods, which the library's Encoder API does not offer. Lists of elements need to encode through the real kotlinx.serialization encoder contract so the serializer builds and writes each element correctly.

Right now serialize builds a ListEncoderDescriptor from the element serializer's descriptor and takes the list size. It passes both to encoder.beginCollection and stores the result as a CollectionEncoder. It then calls encodeElement for exactly size elements taken from the iterator and finishes with endCollection. In kotlinx.serialization, beginCollection returns a CompositeEncoder. Elements go through encodeSerializableElement(descriptor, index, serializer, value), and the structure is closed with endStructure(descriptor). The CollectionEncoder methods match nothing in the library, so I am retyping the local as CompositeEncoder, importing it, and calling the real methods. I am not inventing a wrapper type to keep the old names.

Everything else stays as it is. The descriptor, the size given up front, the ElementSerializer.INSTANCE value serializer, and the loop that pulls exactly size items all remain, so the iterator still has to yield at least that many. The same descriptor object has to go to beginCollection, to every element call and to endStructure. A test should encode a small list, and an empty one, through a real format such as Json and check that the output array holds the elements in order.